The Android side of the fs plugin's getFileDescriptor path is hard to read. It opens assets with a bare numeric access mode, casts the already-typed result of parseArgs, and uses throwaway names such as fd2 and setter parameters called str. I want it cleaned up so the intent is obvious to anyone maintaining it. Behavior must stay exactly the same: asset caching, content-URI descriptors, offsets and lengths all work as they do now.

Today getFileDescriptor parses its arguments into GetFileDescriptorArgs with an explicit cast, even though parseArgs is handed the class and the cast looks redundant. I expect that parseArgs is generic over that class, but I still need to check its signature in the plugin base before dropping the cast. For asset:// URIs it copies the asset into a cache file via getAssets().open(assetName, 3). The 3 there is AssetManager.ACCESS_BUFFER, so I'll import AssetManager and write the constant by name. That gives the same value with a readable meaning. Naming it also avoids anyone later guessing at ACCESS_STREAMING or ACCESS_RANDOM. In the content-URI branch the ParcelFileDescriptor local is called fd2, which suggests a clash that doesn't exist. I'll rename it fd.

Alongside this, GetFileDescriptorArgs has setMode and setUri taking a parameter named str. I'll rename those parameters to mode and uri to match the fields. None of this changes behavior. The asset is still opened with the same access mode, the cache copy still truncates, and offset, length and the detached fd number are still put into the result the same way. The main risk is the cast removal: if parseArgs actually returned Object, compilation would fail, so building is the real check. A test should pin down that an asset:// URI still yields a usable descriptor from the cached copy. It should also check that a content URI still reports offset and length from the AssetFileDescriptor.